The sign-in screen for My TRUCK is unreliable in two ways. A pending auto-dismiss can close the wrong popup, because it targets whichever dialog is current when the timer fires rather than the one it was set for. And when the web service returns a SOAP fault or other non-object body, the background calls can crash. Both should instead fail quietly.

Today the delayed Runnable calls dismiss on the field simple_stype_diaog when it fires. If another message has been shown in the meantime, the field points at the new dialog, so the old timer closes it early. I'll capture the dialog into a final local, shown_dialog, just before posting, so each timer dismisses only its own dialog. Cancelling earlier callbacks instead would be broader: this Runnable removes only itself, and removeCallbacksAndMessages(null) would clear unrelated handler work. The local capture changes nothing else.

In both web-service methods, envelope.bodyIn is cast straight to SoapObject once the call succeeds. On a fault, bodyIn is probably a SoapFault, so the cast throws ClassCastException outside the try. I'll check with instanceof and return the existing flag, as the catch already does for network errors. A null body also fails instanceof and returns flag, where before it reached the null check. A test should give each method a fault body and expect flag back, and show a second dialog within the delay and expect it to stay up. The same fixes are going into the other activities too.